When the startup config request answers after the splash Lottie animation has already finished playing, the splash screen stalls. The next step never happens, whether that is the privacy consent dialog or moving on. The splash should always continue once the animation is over, however slowly the config arrives.

Today the config callback sets the name text, looks up lav_splash_lottie and only then attaches an AnimatorListenerAdapter. Its onAnimationEnd decides what follows, for example calling showPrivacyDialog. The animation starts playing on its own, so on a slow network it can end before this callback runs. Its end event then fires with no listener attached, and nothing ever moves the splash forward. Attaching the listener earlier, in onCreate, would not help, because it needs the config answer to decide.

My plan is to keep the listener in a local variable and attach it as now. Right after that I check whether the composition is loaded and the view is no longer animating. If so, the end has already passed, and I call the listener's onAnimationEnd directly with a null Animator. The handler needs to tolerate that null, which I still have to confirm. The composition check is there so that an animation that has not loaded yet is not mistaken for one that has finished. A test should hold back the config response until the animation reaches its max frame, then release it and expect the privacy dialog to appear.